Two problems in the business directory need fixing. First, if a member types a name and then clears the search box before that search finishes, the late result can still replace the full list. Clearing the box should always leave the whole directory showing. Second, opening a member who has no designation should still show their name in capitals, with only the empty designation hidden.

Typing in the directory's search box starts a network search through the shared OkHttp client, and clearing the box already brings back all three rows. The trouble is a search still in flight when the box is emptied. Its callback probably fills the adapter with whatever came back, without checking whether the box still holds that query. I would rather have the callback drop any result whose query no longer matches the current text, or cancel the pending call when the text changes. Either stops a stale answer landing over the restored list. Checking the text at the moment the result arrives is the surer of the two, because a cancel can lose the race. To pin this down, the test types "Meera" and then "". It waits until the dispatcher has no running or queued calls, gives the main looper one more turn, and then expects three rows.

On the detail page, the existing test shows the name in upper case in the designation view and the job title in the company view. So with an empty profile_designation, the page probably hides the wrong view, or blanks the name along with the title. The new test opens Detail_Page with profile_name "Asha Das", an empty profile_designation and profile_dealer_status "0". It expects the designation view to be visible and read "ASHA DAS", and the company view to be GONE. The fix needs a look at how Detail_Page decides which views to hide.